When the shooting-stats arc view animates from one set of percentages to another, the arcs jump to zero and grow only by the difference. Updating from nonzero values shows wrong angles. The arcs should animate smoothly from their previous angles to the new ones.

Right now `applyTransformation` in `NBAShootingPercentArcViewAnimation` computes each value as the difference between the new and old angle, scaled by `interpolatedTime`, and passes that to `arcView.setPercentage`. That is only correct when the old angle is zero. Otherwise the arc snaps to zero at the start. It also ends at `new - old` instead of `new`, so the final state is wrong. If the new value is smaller, it can even be negative. The fix is a plain linear interpolation: start at `oldInnerArcAngle` or `oldOuterArcAngle` and add the scaled difference. That gives the old value at time 0 and the new value at time 1.

The constructor and the `setPercentage` call stay the same, so callers probably need no changes. The comment needs updating to match. A test should check that at `interpolatedTime` 0 the view receives the old angles and at 1 the new ones, including a case where the angles decrease.